The map screen misbehaves in several edge cases. When the map view fails to set up, later lifecycle events crash the screen. Location updates keep running after the screen is destroyed. If there is neither a location fix nor a usable fallback position, the screen still places a marker and re-centres on meaningless coordinates, both on its own and when the user taps the location button. Location errors also seem to allow one retry too many before the progress bar is hidden. All of these should fail quietly, with the screen staying usable and nothing left running.

Right now onResume, onPause, onDestroy and onLowMemory all call straight into mapView. The comment in onResume already says mapView is null if onCreateView failed early, so each of these can throw. The fix is a null guard around each call to forward the lifecycle, keeping the super calls as they are. onDestroy also never stops the location request. The callback stays registered with the proxy after the fragment is gone, and it can still touch progressBar and the map. So I'll stop it there through LocationProxy.getInstance(getContext()), but only when locationCallback is non-null, because it may never have been created. I want this to run before mapView.onDestroy.

The fallback coordinates use Double.MAX_VALUE to mean "not set", probably. When currentLocation is null, both the marker path and the gmap_location click build a LatLng from those values anyway. That produces a bogus marker, a re-centre, and a search at nonsense coordinates. In the marker path I'll turn the plain else into a check that both fallback values differ from MAX_VALUE. In the click handler I'll return early, before googleMap.clear(), when there is no fix and either fallback value is unset. That way the existing overlays aren't wiped for nothing. I'll check the two coordinates separately rather than assume they are always set together.

In onError the give-up branch tests remainingRetries < 0. How the counter is decremented elsewhere still needs a look, but the comment says the spinner should stay only "until retries are used up". Reaching zero is already used up, so the test should be <= 0. Tests should check four things: the number of onError calls before stopLocation runs and the progress bar hides; no marker when the fallback is MAX_VALUE; no clear or search from the location button in that state; and no crash and a stopped callback across the lifecycle when mapView is null.